When a fullscreen video is opened for a vpid that the media selector has no media for, nothing tells the user. The screen should show the generic error ("Please try again later.") instead of sitting silent, just as it does when a vpid is missing.

Today SMPFacade asks the decoder plugin for a decoder for the vpid. When the callback gets no decoder back (selected == null), it just returns. If the request is still the current one, that is the "no media" case, and the request's onError is never called. So the fullscreen screen never learns that anything failed. I'll invoke the request's onError when it is a Function0, but only when playRequest == request, so an old request that was replaced stays quiet. A late decoder for a replaced request is still released.

The error sheet's ErrorPresenter needs an onError that shows the generic NetworkErrorType error with its title view hidden, the same as the missing-vpid path. For that it has to keep its ErrorSheetHolder. In CaseInvokeFunction, case 27 must route the unnamed ErrorPresenter target to onError(). A Robolectric test should launch a launch_url for p0missing, follow the started FullscreenVideoActivity, and assert two things: "Please try again later." appears, and the mediaselector request for that vpid was made.